The message-box and keyboard helper APIs have been renamed: the listener callback, the button-type setter and the keyboard setup/teardown helpers. Callers such as the photo editor's delete confirmation still use the old names, so they no longer compile. They need updating so the delete-confirmation dialog keeps behaving as before.

In the photo editor's delete flow, I build a MessageBox with an anonymous MessageBoxListener. The listener overrides onButtonClicked and only starts deleting when the clicked button value is 1. The box is configured with setButtonType("MsgBoxTypeConfirmCancel"), made non-cancelable and shown. The helper classes now expose onButtonClick and setType, so the @Override no longer matches and the setter call no longer resolves. That is a compile break, not a logic bug.

I'm doing a plain rename at the call sites. I'm not adding compatibility shims in MessageBox, since the other callers are being moved over in the same pass. PaperDetailFragment's setter calls, AttachmentAdapter's listener, and HashSearchFragment's KeyboardUtil calls all get the same treatment. The "button 1 deletes, anything else leaves the selection unchanged" logic, the message text and the non-cancelable setting stay exactly as they are. A build check plus a test confirming that only button 1 triggers deletion would cover it. Any remaining uses of the old names elsewhere in the project probably still need a search.